The private agreement dialog depends on two helper classes with unclear names, imported from the `mn` and `pr` packages, for basic string searching and argument checks. That makes the code hard to read and review, and keeps it tied to those helpers. I'd like the dialog rewritten in plain, readable terms. The text between the first and the last 《》 pair should still become tappable blue links, each opening the matching agreement. Cancel and confirm should still notify the callback and then close the dialog. Behaviour should not change.

The dialog builds a `SpannableString` from `content` and attaches two clickable spans, each with a blue `ForegroundColorSpan`. The first covers the first 《…》 pair and the second covers the last pair. Each span's `onClick` works out the same range again, cuts that name out of `spannableContent` and passes it to `handleAgreementLink`. All of the searching goes through `yk_2.ep` and `yk_2.cu`, called as `(text, "《", 0, false, 6, null)`. Every public entry point starts with `na_2.vl(value, "name")`. Neither name says what it does, so a reader has to open the helpers to follow the span logic.

From the way they are called, `ep` acts as a forward search from index 0, and the first span relies on that. `cu` acts as a backward search, and the second span relies on that. The `false` argument looks like an ignore-case flag, and `6, null` looks like default-argument plumbing. `na_2.vl` appears to be a non-null parameter check that carries the parameter name. My plan is to use `String.indexOf` and `String.lastIndexOf` for the two searches, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. Java's `Objects.requireNonNull` would also be an option. I prefer the Intrinsics call because it keeps the parameter-name message and the exception behaviour the current checks appear to have. I need to confirm the Kotlin stdlib is on this module's classpath, which is likely. I also need to confirm that `mn`/`pr` have no other callers before anyone deletes them.

While I'm editing this file, I'll rename `i1`/`i2` to `start`/`end`. In the cancel and confirm listeners I'll drop the local copy of `callback` and null-check the field directly. These listeners run on the UI thread and nothing reassigns `callback` between the check and the call, so the copy adds nothing. The order stays the same: the callback runs first, then `dismiss()` runs, even when there is no callback. I'll shorten the comment to match. In `onCreate` I want to remove the `(TextView)` and `(AnsenTextView)` casts on `findViewById`. That only compiles if the `findViewById` in use is the generic `<T extends View>` form. I still need to check whether `BaseDialog` overrides it with a non-generic signature, and what the project's minimum SDK is.

Edge cases. `String.valueOf(spannableContent)` yields "null" when the spannable is null. The `onClick` code guards the `subSequence` call with a null check, and the replacement keeps that guard. With only one 《》 pair, `indexOf` and `lastIndexOf` give the same range, so both spans land on the same text. That matches how the current forward and backward search calls read. If the brackets are missing, the searches return -1 and `setSpan` or `subSequence` would throw. I need to check whether the current helpers behave the same way there, so the replacement doesn't silently change that path. Either way, that input deserves a separate look.

`buildLinkSpans` runs each of the same searches twice per pair. I could compute the indices once, but that is a separate cleanup. For now I'll keep the one-for-one structure so the rewrite is easy to check against the current behaviour.

Tests should pin down the following. With content holding two pairs, such as "请阅读《用户协议》和《隐私政策》", the first span covers the first pair and the second span covers the last pair. Each span carries the blue colour, and each click hands the full bracketed name to `handleAgreementLink`. Passing null to `setCallback`, `setContent` or the constructor should throw. Cancel and confirm should call `cancel()` and `onAgree()` respectively and then dismiss the dialog, and both buttons should still dismiss when no callback is set.